The carousel adapter stores a value called a "selected index" and passes it to each view holder. The caller, however, actually supplies a width in pixels: the screen width minus the homepage padding on both sides. The name misleads anyone reading or using the adapter. It should say plainly that it carries the available parent width.

Right now `CarouselAdapter` has a `selectedIndex` field that defaults to -1. It is set through `setSelectedIndex`, which also calls `notifyDataSetChanged()`, and `onCreateViewHolder` passes it into `ViewHolder` along with the binding and context. The only caller I know of is `updateAdapterWidth` in `TextCarouselView`. That method passes `screenWidth` minus twice `R.dimen.homepage_padding`, which is a pixel width and not an index. So the behaviour is fine, but the name is wrong. I also need to check what `ViewHolder` does with that parameter, since it probably uses it for sizing items.

I'll rename the field to `parentWidth` and the setter to `setParentWidth`, keeping the -1 default and the `notifyDataSetChanged()` call. I'll also update the call in `TextCarouselView`. Adding a separate width field next to the index would leave a dead, misleading name behind, so a straight rename is better. A search should confirm that nothing else calls `setSelectedIndex`. No new behaviour needs testing. At most, a test can check that after a width is set, newly created view holders receive that width.